The local playlist server builds its URL by pasting the file's absolute path straight after the host and port. Playlists whose path contains spaces, '#', '?', '+' or non-ASCII characters then fail to load or resolve to the wrong file. Such paths should round-trip correctly. The server should also only hand out files under the directory of the playlist it was given, answering 404 for anything else.

The method that returns the playback URL stores the parent directory in `localPath` and then concatenates "http://127.0.0.1:", the port and `file.getAbsolutePath()` with no escaping. A space or non-ASCII character gives an invalid URL, and a '#' or '?' cuts the path short. I'll build the URL with the multi-argument `URI` constructor instead, which quotes illegal characters, and call `toASCIIString()` so non-ASCII becomes UTF-8 percent escapes. If the constructor throws `URISyntaxException`, I fall back to the old string. That probably happens with Windows-style paths that don't start with '/'. The request handler decodes the path with `URLDecoder`, which does form decoding and turns '+' into a space. `URI` leaves '+' literal, so before decoding I rewrite '+' to "%2B" and a literal plus survives.

Today the handler serves any path for which `isFile()` is true. I'll add a check that compares canonical paths: the requested file must start with the canonical `localPath` followed by `File.separator`. The trailing separator stops a sibling directory with the same name prefix from matching. Canonicalising also resolves ".." segments and symlinks. A null `localPath` means nothing is served yet, so the check gives 404. Tests should cover file names with spaces, '+', '#' and non-ASCII letters being served through the returned URL, a sibling-prefix directory, and a request outside the directory, both of which must get 404.